The plan purchase screen no longer builds against the updated shared text and dimension helpers. The price-pill text builders now hang off the plan option itself, text styling is passed under a new parameter name, and the pixel-conversion helper no longer yields the float the card radius needs. Bring this delegate in line so the plan card and price pill render as before.

Right now the delegate sets up the price pill by calling free-standing helpers like topLeft(planOption, context) and spreading the result into setContents on tvTopLeft, tvBottomLeft, tvTopRight and tvBottomRight. It sets pillCard.radius straight from Shadows.small.corner.dpToPixels(), and it builds the title and subtitle TextContent with a font argument. The shared helpers have moved on. The four corner builders are now called on the plan option as extensions, TextContent takes its style as spec, and dpToPixels() probably returns an integer type now. MaterialCardView's radius wants a Float, so I have to convert it with toFloat().

The fix is to adapt each call site. I'm not adding wrappers or overloads to keep the old signatures alive, because other callers probably migrated the same way and a second path would drift. Behaviour should stay the same. Only the first valid plan option fills the pill. A null or empty list still leaves the pill styled but with no text and no listener. elevation stays 0f. One thing to check is the radius: if dpToPixels now truncates to an Int, the corner may lose a fraction of a pixel. That's acceptable, but worth a glance on dense screens. A test should check that the four corner texts come from the first valid option and that tvTitle and tvSubTitle keep their Font.title.bh18 and Font.body.regular styles.